In the competition score posting flow, the score-bank type is passed around as a bare literal 0: when looking up the score bank by local ID, and when clearing the temporarily saved score after a successful post or download. It is unclear what that 0 means, and it can drift out of step with how the type is defined elsewhere. These calls should refer to the shared, named score-bank type, so that the intent is readable and a change to the type value stays consistent across the app. Behaviour should not change.

Right now CompePostScore passes the integer 0 as the type argument in three places. postCompeScore calls AbstractScoreBankModel.getScoreBank(localId, 0) to find the score to post or fetch. The download branch calls ScoreBankTempModel.deleteScoreBankByType(scoreBank.local_id, 0) once the handler's API error code is "0". The post branch calls deleteScoreBankByType(localId, 0) when result is true. A reader has to guess that 0 means "regular score bank" and not some other kind. The "0" compared against getApiErrorCode() is an unrelated API status, so it stays as it is.

I'll swap the three type literals for a named constant on the project's Constant utility class, which I import here. Putting it there, and not in a private field of this class, lets the models and other callers share one definition. Whether Constant already has a matching entry, or needs TYPE_SCORE_BANK added with value 0, still needs a look. The value has to stay 0, or the lookup and the temp-row deletion would start pointing at different rows than they do today.

Other callers of getScoreBank and deleteScoreBankByType that still pass 0 should probably get the same treatment, but I'll check each one first. I don't expect a behaviour change, so the test only has to pin that down. After a successful post, the temp score for the local ID is deleted and the analysis is cleared. On a failed post, both remain and POST_ERROR comes back.